The crop screen's ad code refers to Facebook Audience Network classes and methods by short, unclear names such as `i`, `j`, `e`, `g`, `com.facebook.ads.a`, and calls like `nativeAd.l()` or `interstitialAd.b()`. Nobody can tell what any of it does, and it probably doesn't build against the published SDK. The native, banner and interstitial ads on this screen should use the SDK's documented public classes, listeners and methods. They should behave exactly as intended today: load, fill the native ad fields, log errors and show the interstitial. That way the code compiles and can be maintained.

Right now the activity holds `private i nativeAd` and `private e interstitialAd` and imports `com.facebook.ads.e`, `g`, `i` and `j`. Each ad listener is an anonymous class whose overrides are single letters taking `com.facebook.ads.a`, with errors of type `com.facebook.ads.b`. The work is real. `loadNativeAd` inflates a layout into `native_ad_container`, sets five text fields, attaches AdChoices into `ll_header` and registers clickable views. The banner is added to `adContainer` and loaded. The interstitial is created from `R.string.fbintertital1` and shown later by `showInterstitialAd`. None of these names say what they are, and they probably don't match the public surface of the SDK artifact the build depends on.

The fix is a rename onto the documented API, with no change in behaviour. The type mapping is NativeAd with NativeAdListener, InterstitialAd with InterstitialAdListener, AdListener for the banner, and Ad and AdError in callbacks. For the method mapping I go by the argument shapes and by what each call feeds. The two-argument callback that logs is onError, and `error.b()` is getErrorMessage. The load callback `c`, where all the view work happens, is onAdLoaded. `e` and `d` are onAdClicked and onLoggingImpression, and that pair appears in the same order in all three listeners. The leftover single-argument `a(ad)` is onMediaDownloaded on the native listener and onInterstitialDisplayed on the interstitial one. `b(ad)` there is onInterstitialDismissed. The starter calls become loadAd, `nativeAd.a(...)` with four arguments becomes registerViewForInteraction, and `interstitialAd.b()` becomes show.

The native text setters need care, because a wrong mapping still compiles. The call order l, o, m, n, p feeds the title, social context, body, call-to-action and sponsored label. So they map to getAdvertiserName, getAdSocialContext, getAdBodyText, getAdCallToAction and getSponsoredTranslation. The title takes the advertiser name, which is what this SDK generation uses, since it also offers AdIconView. I don't want to wrap the SDK in a helper or rename things only in comments. The point is that anyone reading this file sees the public API and can look it up.

I keep every non-naming detail as it is. The loadAd-then-setAdListener order in `loadInterstitialAd` stays, and so do the log tags "dd", "banner" and "aa". The empty callback bodies stay, and so does the native container handling that the existing comment says adds a second copy on each run. The interstitial order is worth a separate look, because a fast load or error may fire before the listener is attached. Changing it here would mix in a behaviour change.

Other files probably use the same short names, such as other activities that show ads. They need the same treatment, or the build stays broken. The Gradle dependency on the Audience Network SDK also needs a look. It has to be a version that exposes these names: AdIconView, getAdvertiserName, a five-method NativeAdListener that includes onMediaDownloaded, and the four-argument registerViewForInteraction taking MediaView and AdIconView.

The first check is that the project compiles with no `com.facebook.ads.a`-style references left. Beyond that, a manual or instrumented run with test ad placements should show four things. The native ad's title, body, social context, CTA and sponsored label should each land in the right view. The title and CTA should be clickable. A failed load should log the SDK's error message under the existing tags. `showInterstitialAd` should display the interstitial once it has loaded.